The reporter fields in AdReporter have names that say nothing about what they hold: reportTask, reportTaskD, reportTaskE and reportTaskB. To find out which one is the click reporter and which sends the request, full or bid-full report, a reader has to check each declared type. This makes the class hard to read and easy to misuse. Each of these public fields should be named after the reporter it holds. Reporting behaviour must not change: same report codes, same send-once guards, same callback handling.

AdReporter keeps four lazily created reporters as public fields. There is a ClickReporter, a FullReporter, a RequestReporter and a BidFullReporter, but the fields are named reportTask, reportTaskD, reportTaskE and reportTaskB. The letter suffixes carry no meaning I can see. Each field works as a send-once guard. sendClickReport builds the ClickReporter only when the field is null, and its callback records callbackSent and forwards the result to adnReport. A later call just replays callbackSent. The other three blocks set T to "3", "2" or "301", stamp Tr and Ts, and create and sendAsync their reporter once. Because the names don't match the types, the "2"/"3"/"301" branches are easy to mix up when reading.

I'll name each field after its type: clickReporter, fullReporter, requestReporter, bidFullReporter. I'll update every null check, assignment and sendAsync call to match. I could leave the fields alone and add comments, but that keeps the confusing names at every use site. Making them private would be a bigger change to the API. So this stays a pure rename, and the control flow, report codes and callback wiring are untouched.

The fields are public, so other classes may reach them by their old names. Before renaming I need to search the project for reportTask, reportTaskB, reportTaskD and reportTaskE and fix any outside references, or the build breaks. Reflection or string-based access to these names would not fail at compile time, so that is worth checking too. A test should confirm that repeated sendClickReport calls create one ClickReporter and then replay the stored callbackSent value. It should also confirm that each of the other three paths sends its report once.